A breakable replaced element only gets a break mode other than NONE when it is a non-deferred footnote candidate. Whether it may split across fragmentainers should instead depend on whether its context allows breaks inside it and whether any out-of-flow box sits between it and its fragmentainer.

Today computeBreakMode first requires isBreakable() and a slice value of auto or avoid, which picks a mode. It then returns that mode only when the footnote manager reports the element as a footnote candidate that is not deferred. That ties fragmentation to footnote status, which is the wrong test. Ordinary images in a breakable flow never split, and footnoted ones split even if an out-of-flow ancestor should stop them. I keep the breakability and slice checks as they are and replace only the final gate. It becomes allowsBreakAfter(element) combined with the negation of canBreakAcrossNodes(element), matching the new rule: the context allows breaks, and nothing out-of-flow lies up to the fragmentainer.

The same manager feeds BreakSpacing, which keeps a top margin for boxes the manager contains. That should become "boxes with a forced break before them", through hasAdjacentBreak. The manager's new queries and their other callers still need a look. Tests should cover a plain replaced element in a breakable flow, which now gets auto or avoid. They should also cover one inside an out-of-flow box, which gets NONE, and margin retention after a forced break.